In LifecycleListenerSet, each lifecycle hook casts the result of Snapshots.copyOf to ArrayList before iterating. The cast is noisy and brittle: it ties these loops to one concrete collection type. The hooks should iterate the snapshot as returned, with listener dispatch behaving as it does now.

Right now onDestroy, onStart and onStop each loop over Snapshots.copyOf(listeners), cast to ArrayList<Listener>. The comment says the hooks iterate the copy rather than the live weak set, so a listener that adds or removes itself mid-dispatch does not disturb the loop. The cast contributes nothing. The for-each loop only needs something iterable. If copyOf ever returns a different list type, the cast fails at runtime. If the cast is unchecked, it also produces a compiler warning. I am dropping the cast in all three hooks and removing the java.util.ArrayList import, which then has no other use here.

This only compiles if copyOf's declared return type is iterable over Listener. I still need to check its signature. If it returns a raw or Object type, the fix belongs there and not in a cast. Dispatch order and snapshot semantics stay the same. A test should register listeners, have one remove itself inside onStart, and confirm every listener is still called once with no ConcurrentModificationException. The same cleanup of dead imports and no-op code happens elsewhere alongside this.